The members injector for BasePaymentFragment has setter methods whose names and parameter names have nothing to do with the fields they fill. For example, injectUserSession sets inStoreNavigationViewModel, and injectCardHelper sets analyticsHelper. The class Javadoc even tells readers to ignore the names and read the assignments. This makes the component code that calls these methods hard to review, because a reader can't tell which dependency lands in which field. I want each injector method and its parameter named after the field it assigns, with every caller updated, so the wiring can be read directly and no warning is needed.

Right now InStoreFragmentInjector has static methods that each take a BasePaymentFragment<?> instance and a value and assign that value to one field. The names point somewhere else. injectUserSession takes an InStorePaymentViewModel and sets inStoreNavigationViewModel. injectOrderRepository takes a DeliveryViewModel and sets paymentCheckoutViewModel. injectUserRepository fills paymentModeViewModel, injectConfigRepository fills sharePointRedemptionViewModel, injectLocationHelper fills cardsViewModel, injectNotificationHelper fills paymentViewModel, injectPaymentRepository fills intentRegistrationViewModel, and injectCardHelper fills analyticsHelper. Only injectBaseSharedPreferences already matches its field. The Javadoc says outright that the method names don't match the fields, which admits the problem rather than fixing it.

The mismatch seems to come from naming the methods after the provider fields in the component that feeds them, not after the destination fields. In FendeMexComponent, injectUserSession does receive userSession.get(), so the name follows the source. In FtgComponent, though, the same method receives cartManager.get(), so the name doesn't even describe the source reliably. Only the target field is constant across callers, so that is the name to use. The usual members-injector convention, inject plus the field name, gives injectInStoreNavigationViewModel, injectPaymentCheckoutViewModel, injectAnalyticsHelper and so on. Each parameter should also carry the field's name so the body reads as a plain self-assignment.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave two entry points for the same field and keep the confusing names alive. The class is a small set of static helpers called from component code, so I'll update the callers instead. The Javadoc sentence telling readers to go by the assignment has to go, since it will no longer be true.

The method bodies and parameter types stay as they are: InStorePaymentViewModel, DeliveryViewModel, PaymentMethodsViewModel, BurnPointsViewModel, CardsViewModel, PaymentViewModel, app.loyalty.burn.InStorePaymentViewModel and AnalyticsTracker. Only the identifiers change, so each field gets the same value it got before. Two methods take a type called InStorePaymentViewModel, one imported and one fully qualified as app.loyalty.burn.InStorePaymentViewModel. I'll keep both exactly as written. It is unclear whether they are the same class, and a rename shouldn't touch that question. The call sites I know of are injectBasketItemsListFragment and injectSelectPaymentOptionFragment in FendeMexComponent, and fillCart and fillSelectPayment in FtgComponent. FtgComponent calls the methods in a different order, but the order doesn't matter for independent field assignments. Any other component that calls these methods still needs a search, because each old name has to disappear everywhere or the build will break.

The compiler covers most of this, since any missed caller fails to build. A test worth having builds each fragment through both components and asserts that every field on BasePaymentFragment is non-null and holds the instance the matching provider supplied. That pins down that the renamed methods fill the same fields as before.